Several activities each declare their own private abstract listener that implements DeviceListener with empty onConnected/onDisconnected and an onFailed that toasts the exception's localized message. ActivityAppDiscoveryShowHumiture has HumitureListener, other activities have GroupListener, and some repeat the same methods inline. This is copy-paste. Every copy must be kept in step, and a new screen has to write it out again. I want one reusable listener that any screen can use to get "ignore connection events, toast failures" behaviour, and I want the duplicates gone without changing what users see.

In ActivityAppDiscoveryShowHumiture, the getGroupInfos callback and the setGroupHumAndTempDevice callback are both anonymous subclasses of the private HumitureListener. That class does nothing on connect or disconnect and calls ToastUtil.show with the activity and e.getLocalizedMessage() on failure. The same three methods appear as GroupListener in ActivityAppDiscoveryOperateDevice and ActivityAddDeviceGroupList, and inline in ActivityAppSceneDetails. The only thing that differs between copies is which activity is used as the toast's context.

I'll add one public abstract class in the api package next to DeviceListener. It takes a Context in its constructor and implements those three methods, leaving onResult abstract. Each call site then passes its own activity. I prefer that to a default implementation on DeviceListener. Many other callers probably handle connection state or failures differently, so silently toasting there would be wrong. I also prefer it to a shared base in BaseActivity, because that would tie the helper to one activity hierarchy when only a context is needed.

Inside anonymous classes I'll pass ActivityX.this explicitly, because a bare this would mean the listener. In ActivityAppSceneDetails the calls sit directly in activity methods, so this works there. The imports of DeviceListener, ApiException and ToastUtil become unused in these files and should go. Other files that copy the pattern still need a look. A test should check that a failure toasts exactly the exception's localized message, that connect and disconnect do nothing, and that finish and setResult still run on success.